The constraint panel's binding types its included panel as the generic IncludedPanelBinding. The layout it includes is really the meter set-up button row, which has a primary button, a next button, a first-option button and a secondary option. Because of that type, code using ConstraintPanelBinding cannot reach those buttons through includedPanel in a typed way. The binding should expose the included panel as the set-up buttons binding, so callers can reach each button directly. Binding should also fail clearly if one of those children is missing.

ConstraintPanelBinding now holds includedPanel as an IncludedPanelBinding. In bind, it finds R.id.included_panel with ViewBindings.findChildViewById, breaks to missingId if the view is null, and passes the view to IncludedPanelBinding.bind. Only then does it look up subtitle_text and title_text. The included layout is probably the device set-up buttons row, so the wrapper type doesn't match what the layout contains. That is why callers can't get at the buttons by name.

The fix is to use the set-up buttons binding in four places: the field type, the constructor parameter, the local variable in bind, and the static bind call. I'm updating the class javadoc and the inline comment as well, so they name the right type. The lookup and null check for included_panel stay the same. The other approach would be to keep includedPanel as a plain View and let callers call findViewById themselves. That loses the typed, non-null fields and goes against the pattern this class uses for its other children. SplashScreenBinding's statusBlock is getting the same retyping, so the two stay consistent.

The main edge case is ordering. The nested bind checks its own required children: primary_button, next_button, first_option_button and secondary_option_view. If one is missing, it throws a NullPointerException naming that nested id, before subtitleText and titleText are checked. Any caller that still reads includedPanel as IncludedPanelBinding, or uses its old fields, will stop compiling, so those call sites still need a look. A test should bind a full constraint_panel and confirm that includedPanel exposes the four button views. It should also check that a layout missing one nested child throws with that child's id.